Our fragments and activities pass data-binding variables to their layouts using raw integer IDs such as 11, 1 and 3. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, the view model, adapter or click proxy silently ends up in the wrong variable. The bindings should stay correct without anyone tracking those numbers by hand.

Right now HomeFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_home, the literal 11 for the view model, 1 for skillAdapter and 3 for ClickProxy. Those integers are only meaningful because they happen to match the current indices in the generated BR class. The same pattern appears in MemberFragment, ChatActivity, BqFragment, FirstFragment, SecondFragment and others. HomeNewFragment uses 2 for its adapter. Any reordering of layout variable names would remap these numbers. Binding would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.ralmeto.mtapp.BR and reference BR.vm, BR.adapter and BR.click by name. In HomeNewFragment the 2 becomes BR.adapter1. Using the named constants makes a missing or renamed layout variable fail at compile time instead of at runtime. I still need to check that fragment_home actually declares variables named vm, adapter and click. Then I need to sweep every other screen that passes literal IDs. A quick check is that the home screen still shows its skill list and responds to clicks.